PhotoReferencesCreationMobius.Factory can't be obtained from the dependency injection graph. Callers have to build it by hand from a PhotoReferencesEffectsHandler. Make the injector provide it directly, as is being done for the other Mobius and processor factories, so screens can simply request it.

Right now PhotoReferencesCreationMobius.Factory is a plain ViewModelProvider.Factory whose primary constructor takes a PhotoReferencesEffectsHandler. The injector has no way to build it on its own, so whatever supplies it probably does so through a hand-written provider method or manual construction. The same gap exists across many Mobius, processor and view-model factories, and they are all being moved to constructor injection. The smallest change that fits the rest of the codebase is to annotate the existing constructor with javax.inject's Inject and add the import. That is better than keeping or adding a @Provides method, and the constructor signature stays the same.

This only works if PhotoReferencesEffectsHandler can itself be resolved from the graph. I still need to check that. Any module method that currently provides this factory should be removed, or at least checked, so there are no duplicate bindings. Call sites that construct it manually can then switch to injection. A test, or simply a compile of the component, should confirm the factory resolves from the graph and still creates PhotoReferencesCreationMobius.